Only two app screens, the web page and the forget-password flow, can currently be opened through the app component's actions. Other modules need to reach more screens the same way: main activity, real-name verification, VIP level, recharge, order payment, order rating, neighbourhood limit detail, address search and material upload. Without this they have to hard-code activity navigation across module boundaries.

ComponentApp is the app module's IComponent. In initProcessors it registers IAppActionProcessor instances through add, and today that covers only OpenWebAction and ForgetPwdActAction. A cross-module call for any other screen therefore finds no processor, so callers cannot open those pages through the component call mechanism. The fix follows the existing pattern. I write one action class per screen in the com.torsaro.media.action package, each implementing IAppActionProcessor and starting its activity, and register each one with add in initProcessors. A single generic "open activity by class name" action would need fewer classes, but it would break from how OpenWebAction is done and would push screen-specific parameter handling onto the callers.

Each new action needs an action name that is unique. If add keys processors by name, a duplicate probably overwrites an earlier entry without any warning, so I need to check how it stores them. Some screens need parameters, such as an order id for payment or rating, and those have to be read from the CC params. A test should call the component with each action name and check that the right activity launches and the CCResult reports success.